Calling the chain-record methods with a token the server rejects crashes the app instead of reporting back. For example, uploadChainData with an unknown token should answer the caller's callback with the same 401 "token failed" result that init already gives, but today it dies on a null user. Delete and update behave the same way. Upload also sometimes reports to the wrong callback, or never answers when the request throws. logout, checkCertPassword and updateUserInfo crash if no user has been loaded. Every call should return a result and never crash.

Upload, delete and update all follow one pattern. They call getUserInfo with the token, and inside onGetUser they assign the returned user to the userInfo field. Then they immediately read userInfo.getSdkInitParams() and userInfo.getEbaasPartnerNo() to decide whether to open the web page. In getUserInfo, the response's "data" string goes through Gson into a UserInfo, and there is an "if (userT != null)" branch. So a rejected token probably ends in onGetUser receiving null, and the first getter call throws a NullPointerException. There is a second crash earlier in getUserInfo. If parsing the response throws a JSONException, the error is only printed, and object is then used with optString. If object is still null at that point, that also throws.

The fix I want is to stop at the point where the user comes back null and answer the caller. In each of the three onGetUser bodies I'll check for null first. If it is null, I build an EBaaSResult of the right generic type (a list of UploadChainResult for upload, Boolean for delete and update) and call tokenFailed() on it. I hand it to whichever callback that method holds, after a null check on the callback, and return. Reusing tokenFailed() keeps the code consistent with what init reports for a bad token, and it is probably what yields the 401. I could instead throw from getUserInfo or stop calling onGetUser with null, but that would leave callers with no answer at all. The callers need a result more than they need silence. In getUserInfo itself I'll guard the optString call so a null object gives a null user string. That then flows into the same null-user path.

Upload has two more faults inside its background runnable. The success branch posts dataCallback.onResult(result) to the UI thread, but the upload method's own parameter is callback. dataCallback is the name used in the delete method, so at best upload is answering the wrong listener. I'll make it call callback. The catch block only prints the stack trace, so a network failure or an uninitialised SDK leaves the caller waiting forever. There I'll build a failed result, code -1 with a message saying the network failed or the SDK isn't initialised. I'll post it to callback on the UI thread, the same way the success path does. Parsing it through Gson with the same TypeToken keeps the result's shape identical to a server reply.

Three entry points touch the userInfo field directly and will crash if nothing has loaded it yet: checkCertPassword, logout and updateUserInfo. The right behaviour for each is different. checkCertPassword should skip setting the secret but still run its background work. logout should skip deleteEBaasInfo but still destroy the SDK and clear the field. updateUserInfo has nothing useful to do without a user, so it returns early.

There are edge cases. Any callback may be null, so each new answer is wrapped in a null check. Early returns happen before userInfo = user, so a failed lookup won't overwrite a previously loaded user with null. Whether that is desirable still needs a look. The delete and update early answers run on whatever thread onGetUser is called on. I should check that this matches how those methods answer elsewhere.

The test should extend the existing job151 flow. Right after init is refused with 401 for "no-such-token", it calls uploadChainData with that same token. It asserts that the callback is actually invoked and gets code 401, which proves there is no crash and the answer goes to the right callback. Similar checks for delete and update with a bad token would be worth adding.